The special-offer partner credit plans screen no longer builds against the rest of the project. The layout binding ids, the payment view model's loader, the debug logger and the plan-group terms fields have all been renamed elsewhere, and this fragment still uses the old names. Its private payment view model also clashes with the view model that every screen inherits from its base fragment. The screen needs to build again and behave exactly as before: plan list, company spinner, terms link, payment methods and purchase results. The large inline purchase-result handler should live in its own class so the fragment is easier to read.

Today the fragment binds the partner credit plans layout through old ids: layerContainer, recycler, emptyText, spinnerWrapper, spinnerCompany, spinnerArrow and companyName. It loads payment info through viewModel.loadPaymentInfo and logs with DebugLog.log. The terms link comes from selectedOffer.link, and its title from linkTitle. All of these are now renamed. The layout ids now include partnerCreditPlans in their names, the loader is getPaymentInfo, the logger call is DebugLog.debug, and the terms fields are termsUrl and successfulPurchaseTermsOfUseLink. The link is still tested for ".pdf" to choose the PDF viewer. I am only updating references, so the visibility rules stay the same: an empty-plans message when there is nothing to list, and a spinner only when there are more than one company. I should still check that successfulPurchaseTermsOfUseLink really holds text suitable as a screen title.

The fragment declares its own private viewModel of type PaymentViewModel. Until now BaseFragment exposed a member property named viewModel, and the two names collided. BaseFragment now provides that name as an extension property on BaseFragment, and a class member always takes priority over an extension. So this fragment's PaymentViewModel is the one that resolves, and nothing here has to be renamed.

In the payment-methods error dialog, the when over UiUtils.DialogResult now needs an else branch. Probably the result type gained a value, or the compiler now requires the when to be exhaustive. Any other result should do nothing, which matches the current behaviour: only Positive retries and only Negative calls refreshItem.

The anonymous PurchaseCallback in setupPurchaseButton is the biggest block in the file. I am moving it into a small class, PartnerCreditPurchaseCallback, which takes the fragment and the position. I prefer this to keeping an inner object because the callback logic can then be read and tested on its own. The catch is that the class needs access to fragment members that are private today. I am opening up refreshItem and openPaymentMethods, and the error dialog helper, which becomes public as showErrorDialogFor. I am also opening up logTag and transportationTypeId, and adding a partnerId getter derived from selectedOffer's id, probably because the callback or its navigation needs it. The callback also calls setPaymentSheetVisible, and I still need to check that it is reachable from outside the fragment. Once the callback moves out, the imports of PurchaseCallback, TransactionResultData, IPErrorResponse and DialogUtils are no longer needed.

The new class must keep every branch exactly as it is. On success it hides the sheet for that position. A 409 shows the non-cancelable dialog, and that dialog re-arms the item through refreshItem. A 402 returns without refreshItem, so the pay button stays disarmed and the sheet stays open. Every other code refreshes the item and then calls DialogUtils.showGcError. onError shows the dialog only when both the title and the message are non-null. The dialog helper itself still checks that the fragment is added and that the activity is not finishing. That check matters even more now, because the callback holds a fragment reference and can fire after the fragment is detached. The click handler still removes itself on the first tap, and refreshItem still re-arms it.

A test should feed the callback each case: success, 409, 402, another code, and onError with a title or message missing. It should confirm whether the sheet hides, whether refreshItem runs (and so whether the pay button is re-armed), and whether a dialog appears. Beyond that, the module should compile, and a manual check should cover the single-company text and the multi-company spinner.